The device detail screen has several small bugs. On very old Android versions, the button that opens the app's system settings targets a class name that does not exist, so it fails. If an avatar upload returns no response, the code clears the avatar URL and saves the user info anyway, which wipes the stored avatar. The map-loaded state is not recorded. Saving changes can pass a null nickname. Birthday and blood type are always read from the first form, and name and medical history are never stored locally, so the screen shows stale or wrong data.

Right now the settings fallback for SDK_INT <= 8 builds an explicit intent to "com.android.setting.InstalledAppDetails" inside the "com.android.settings" package. The package part of the class name is missing the "s", so the component cannot resolve and the launch fails. I only need to spell it "com.android.settings.InstalledAppDetails", which matches the package and the extra key next to it.

In the avatar upload callback, a null response currently sets avatarUrl to null and then still calls saveUserInfo(). A failed upload therefore removes the user's existing avatar. A null response should end the callback early and change nothing. A non-null response keeps the current behaviour: take optString("key") and save. In the map-loaded listener I set mapReady to true at the start of onMapLoaded. It is probably a field that other code checks before moving the camera, and that is worth confirming. Nothing visible sets it on this path, so other code gating on it never sees the map as ready.

For the save path, newNickname is captured from nickname. That variable can be null when the user never edited the nickname. In that case I fall back to user.getFriendNickname() so the title and cached user keep the current value rather than null. The success callback always copies birthday and blood type from birthdayView1 and bloodTypeView1. The screen clearly has two form variants, the "1" and "2" views, and which one applies depends on getIRegType(). For type 1 I update CName, DBirthday, CBloodType and CMedicalHistory from nameEdit1, birthdayView1, bloodTypeView1 and medicalHistoryEdit. For type 2 I update CName, DBirthday and CBloodType from nameEdit2, birthdayView2 and bloodTypeView2. Any other reg type leaves those fields as they were, and I'd rather do that than guess which form applies. I should still check that the request params built earlier read from the same per-type views, so the server and the local copy agree.

Tests should check four things. Saving a type-2 user stores the second form's birthday, blood type and name. A null upload response leaves avatarUrl unchanged and does not call saveUserInfo. An unedited nickname keeps the existing friend nickname. The old-SDK intent resolves the correct class name.